LateInitDelegate, like other classes across the app, uses Kotlin runtime classes under short, unclear names: am.Intrinsics with calls like e(...), cm.ReadWriteProperty and gm.KProperty. This is hard to read and maintain. It should use the standard Kotlin runtime packages and method names without changing behaviour.

Right now LateInitDelegate implements a ReadWriteProperty imported from cm and takes a KProperty from gm. It guards its parameters with Intrinsics.e from am. setValue's rejection of a null value depends on those calls; the getValue null check that throws IllegalStateException does not. These short package names and one-letter methods make it unclear what each call does. They most likely match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty. I'll switch the imports and rename e to checkNotNullParameter. I'm not adding my own null checks, so the code keeps the same semantics and exception types the runtime provides.

The same move is happening in sibling classes. There, a maps to areEqual, d to checkNotNullExpressionValue, and nl.Lazy becomes kotlin.Lazy. I need to check that the standard Kotlin stdlib is on the classpath and that no code still imports the old am, cm or gm packages. A test should pin down three things. Reading before any set throws with the property name in the message. Setting null is rejected. A set value reads back unchanged.